The editor's navigation view model does not build against the rest of the project. It still depends on helper types with unclear short names for lazy loading, list building, null checks and function objects. It also still uses the old page model, the old canvas-type enum and the old way of reaching the application instance, and the surrounding code has moved away from all of these. The class should build against the standard Kotlin runtime and the current template, constants and app APIs. Its behaviour must stay the same: the same tab lists in the same order, the same default canvas type, and the same null checks.

Right now `NavigationViewModel` leans on helpers I can't read at a glance. The tab suppliers extend `m_2` and implement `c9.a_2`, the three tab-list fields are typed `e_2` and built through `f_2.a(...)`, the five-tab lists come from `j_2.l(...)`, and `setTitle`/`setSubtitle` guard their argument with `l_2.f(str, "<set-?>")`. From how they are used, these are clearly a Kotlin lambda base, a zero-argument function, a lazy holder and its factory, `listOf`, and a non-null parameter check. The same jobs are done by `Lambda`, `Function0`, `Lazy`/`LazyKt.lazy`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. Since the rest of the editor is moving onto real library names, the honest move is to point at those directly rather than keep a layer of unclear aliases alive.

The model types have moved on as well. The editor view now imports `app.canvas.TemplateInfo` where it used to import `PageData`, so `current`, `getCurrent` and `setCurrent` have to carry `TemplateInfo`. I'll keep `current` nullable and unset until `setCurrent` runs, as its comment says. The canvas type constants now live in a new `Constants` class, whose nested `CanvasType` has a companion holding `defaultMode`, `layout`, `photo` and `template` as plain ints. The initialiser therefore becomes `Constants.CanvasType.Companion.getDefaultMode()`, which yields 0. `canvasType` was always a plain int and `setCanvasType` still stores any int, so only the comment that names the type set needs updating. Access to the application also changes from `App.Companion` to `App.companion`. The companion on `App` is probably declared under that lowercase name now, and I still need to confirm that in `App` itself.

I considered replacing the hand-written supplier classes with Java lambdas or plain `Supplier`s. I'm not doing that, because the fields are Kotlin `Lazy` delegates and `LazyKt.lazy` wants a `Function0`. Keeping the singleton `INSTANCE` classes that extend `Lambda` and implement `Function0` changes names only, not shape, and the getters that read the delegates stay untouched. For the same reason I'm not touching the duplicated default and compact suppliers. Merging them would be a separate behavioural refactor.

The edge cases are about keeping behaviour identical. The default and compact lists must still hold template, photo filter, text, sticker and background in that array order. The full list must still append seven tabs with layout and border after template. Titles are still resolved from string resources when `invoke()` runs. With a lazy delegate that means the first read, so the language active at that moment sticks. Every tab still starts unselected. The null checks keep the `"<set-?>"` parameter name, so any failure on a null title or subtitle looks the same as before.

Other places need attention too. Whatever else referenced `PageData`, `CanvasConfig.CanvasType` or `App.Companion` must move in step, and the editor view is already doing that. The editor listener callback is also renamed to `onUndoStateChanged` there. `BottomNavigationBar.TabItem` now exists with the setters this file calls, so the tab builders compile as written.

A test should pin down several things. A fresh view model should have `canvasType` equal to 0 and `current` null. The default and compact lists should have five tabs whose titles follow the order above, and the full list should have seven with layout at index 1 and background last. Reading each list twice should return the same instance, which shows the lazy caching. Passing null to `setTitle` or `setSubtitle` should throw rather than store it.